The wall owner's openings API now uses collection-style names, and the old accessor for listing openings is gone. This dimension layer still calls the old accessor, so it no longer compiles. It needs to use the new name and keep its tick and refresh behaviour exactly as it is.

Two spots in this layer go through the owner's opening list. The tick builder walks every opening on the wall's owner. When RenderDefaults.dashed is off, it skips all but this opening. When dashed is on, every sibling adds ticks, so they line up along the wall. refreshIfTouched walks the same list looking for the opening that equals the given window, then invalidates and rebuilds the path. The owner type now exposes all() for iteration, plus size() and add() for the old count and attach calls. The old getOpenings() name no longer exists, so both loops have to switch to all(). I could keep a deprecated getOpenings() delegating to all(), but two names for one thing is what the rename sets out to remove. Other callers are being moved over as well.

Nothing else should change here. I still need to confirm that all() returns the same openings in the same order as before. Order does not matter for tick collection here, but some other callers depend on order by start position. A test should pin down three things. Non-dashed mode yields ticks only for the current opening. Dashed mode yields ticks for every sibling. refreshIfTouched invalidates only when the anchor is one of the owner's openings.